The view-model owner lambdas in app.details.listeners refer to the store owner through the unclear type `h1_2` and fetch it through an opaque helper, `com.bumptech.glide.c_2.a`. That makes the creation-extras lookup hard to read and to check. It should use the real lifecycle `ViewModelStoreOwner` type and resolve the owner directly from its `Lazy`.

In `CreationExtrasLambda`, the store owner comes from `com.bumptech.glide.c_2.a((Lazy) this.owner)` and is typed as `h1_2`. Both names are unclear. The code then checks whether that owner is a `HasDefaultViewModelProviderFactory` to pick up its default extras. What the helper does can only be inferred from how it is used: it is probably just unwrapping the `Lazy`. So I want to call `getValue()` on the `Lazy` myself and cast the result to `ViewModelStoreOwner`. I prefer this to keeping the helper, because a Glide-package helper has no business resolving lifecycle owners. It also hides whether any extra logic runs in between, and I still need to look at `c_2.a` to confirm it adds none.

Nothing else changes. The `instanceof HasDefaultViewModelProviderFactory` check and the fallback stay as they are. If the `Lazy` yields something that is not a store owner, the explicit cast throws a `ClassCastException`. The same edit is needed in `FactoryLambda`, `ViewModelStoreProvider` and `ViewModelOwnerProvider`. `ViewModelOwnerProvider` also needs a plain `Function0` producer in place of `t1_2`. A test should pin two things: an owner that offers default extras gets them returned, and an owner that does not falls through to the fallback path.